When an episode is gated behind an interstitial ad and the ad fails to load or show, the episode never plays. The user taps, nothing happens, and the tap is lost. Only a completed or dismissed ad continues to playback. This holds for every ad network we support, including Unity Ads, AdMob, Appodeal, AppLovin MAX, Vungle and the other interstitial listener. When the ad path from the stream list fails, the stream should start anyway, so that a broken or unavailable ad never blocks the user from watching.

In UnityInterstitialLoader, the only path to startStream is the show-complete callback. onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty bodies, and the comment states outright that failures leave the stream unstarted. So whenever Unity cannot fill or cannot present, the click dies. The other networks' listeners follow the same pattern: empty failure callbacks, and playback only on completion, dismissal or hide.

I don't want to simply call startStream unconditionally in the failure callbacks. These listener classes may be built from places other than the stream list's showAdThenPlay, and I haven't confirmed that every such caller wants playback on failure. I'll add a public boolean playOnFailure on each listener, defaulting to false. showAdThenPlay sets it to true right after constructing the Unity loader, and likewise for AdMob, Appodeal and the rest. Both Unity failure paths check the flag and, if it is set, call host.startStream with the stored media, index and context, the same call the completion path makes. The comment in the completion handler gets updated to match. In the listeners where a load failure and a show failure could both fire, for example MAX routing display failure into load failure, I need to check that playback can't start twice. It probably doesn't, because one path precludes the other.

A test should check three things. A Unity load failure with the flag set starts the stream exactly once. A show failure does the same. With the flag left false, neither failure starts playback.